The code that works out an island's name in the app's current language sits inside the map-location lookup, which matches a given name against every island's localized name. Other parts of the app, such as the new map screen that labels islands and reports tapped island names, need the same localized name. Today that means copying the language switch and its English fallbacks. We want one shared way to get an island's display name, so that every screen shows and matches names the same way.

Right now getIsandLocation walks the island data. For each Island it picks the name for the language from LocaleHelper.getLanguage with a when expression. en, ru, fr, de, es_mx and pt_br read fixed fields (es_mx reads island.mx). zh_cn and tr are nullable and fall back to the English name through safe calls. Any other language also uses English. The picked name is compared to islandName, and on a match the [y, x] position is swapped and made positive into a PointF. Only this loop can see that mapping. A map screen that draws island labels and passes tapped names back to IslandClickCallBack would have to copy it, and the two copies could drift apart. A label might then fail to match in the location lookup.

I'll move the when expression, unchanged, into a top-level function that takes the Context and an Island and returns a String. getIsandLocation will call it in its comparison. I'm not building a name-to-island map or caching the language, because the language can change at runtime and the loop already reads it each time. The fallback comment moves along with the code. The swapping of positions is not touched.

Edge cases stay as they are. A missing zh_cn or tr entry still gives English, and an unknown language code gives English. The label-drawing code in the main activity probably should call the new function rather than its own switch, and that still needs a look. A test should check, for each supported language code, that the returned name is the right localized field. It should also check the English fallback for a null zh_cn or tr and for an unlisted code, and that getIsandLocation still returns the swapped, positive PointF for a localized name.